Two widget tests each find the widget update broadcast that follows a click in their own way. One has a private scan, the other has an inline stream filter. Both should use one shared check, so they agree on which broadcast counts as the reload and stay in step.

The generic action receiver test has a private `reload(sent)`. It walks the broadcast intents recorded by Robolectric's shadow application, starting at index `sent`. It returns the first APPWIDGET_UPDATE whose `com.stock.widget.EXTRA_APPWIDGET_UPDATE_ORIGIN` extra is "GENERIC_ACTION", or null if there is none. The quote-graphic provider test does something similar inline. It skips `sent` intents and matches any APPWIDGET_UPDATE whose ids equal the widget's, but it ignores the origin. That looser match could pick up an unrelated update. I'll move the scan into WidgetTestHelper as a public static method that gets the shadow through `app()`. I'm keeping the origin filter, because that is what identifies the click's reload.

Callers then poll until the method returns non-null and assert the `EXTRA_APPWIDGET_IDS` array separately with assertArrayEquals. This gives a clearer failure than a boolean inside the wait. In the graphic test, the unused `Arrays` and `ShadowApplication` imports should go. Before relying on the shared check there, I need to confirm that the range button's update really carries the GENERIC_ACTION origin; I'm not sure of that.